The static fields on CarUpgradeScreen have names that say nothing true about what they hold. The selected player character is stored in a field named `draws`. The flag that is set while a modal popup is open is named `debugOverlay`. Other fields have the same problem: `carController` holds the race scene, `confirmPending` marks tutorial mode, and `costs` holds best records. Tests such as the garage test read like nonsense, and it is easy to misuse these fields. I want these fields renamed to say what they mean, with behaviour unchanged, and every test and caller updated to match.

Right now the garage test checks the chosen character through `CarUpgradeScreen.draws`. It expects 0 before fire and 1 after, and it expects 1 to persist into a later coin race. It uses `CarUpgradeScreen.debugOverlay` to decide whether a popup, such as the coin race rules or the locked-character refusal, needs a fire press to dismiss. Both names mislead. `draws` is used as an index into `race.cars` and compared against `characterId` in BattleUnit, so it is plainly the player's car. `debugOverlay` is toggled by gameplay popups, not by a debug view. The cause is nothing more than poor naming on public statics that many classes share.

I'm going with a pure rename: `draws` to `playerCar`, `debugOverlay` to `popupOpen`, and, across the other users, names like `raceScene`, `tutorialMode`, `tutorialStage`, `tutorialWaiting`, `storyIndex`, `bestRecords`, `timedOut` and `upgradeAnimating`. I considered wrapping these in accessors, but the tests write some of them directly, such as `storyProgress` and `levels[..]`, and read others by reflection through `GameDriver.field`/`setField`. Renaming keeps that access style and the risk low. Because some lookups go through string field names such as "storyIndex", "upgradeAnimating" and "upgradeCount", the compiler won't catch every missed spot. I have to update those string literals by hand along with the typed references in BattleUnit and elsewhere.

In this test file only the identifiers change. The assertions stay the same: `animPhase` counting, the refusal leaving `playerCar` at its prior value, the popup closing after a fire press, and `nextScene` reaching 15. Since the values asserted do not move, passing tests confirm the rename kept behaviour intact. The reflection-based tests in other files matter most, because a wrong string name there would fail at runtime rather than at compile time.